The block-centring arithmetic in VictiniLockBlock and ShrineBlock is full of redundant (double) casts and float-suffixed literals wrapped in double casts. It makes simple coordinate maths hard to read. Clean it up without changing where entities, sounds or particles end up.

The spawn in VictiniLockBlock positions the entity with method_5808, passing each block coordinate cast to double and adding 0.5 to X and Z. ShrineBlock's createParticleExplosion does the same for the sound, the command source position and each particle, and it builds its random offsets from casts like (double)4.0F and (double)2.0F. These casts do nothing. An int plus a double literal already widens to double, and 4.0F is exactly representable, so writing 4.0 and 2.0 gives identical values. Dropping the casts therefore keeps every coordinate and velocity bit-for-bit the same, and it changes no method or overload that gets picked.

I could pull a helper out for "centre of block plus offset", but that changes the structure across two files for a readability problem that plain literals already fix, so I'm keeping the edit mechanical. The Y component passed to method_5808 has no offset, and it still widens through the double parameter. A test would check that the spawned entity still sits at x+0.5, y, z+0.5 and that the particle centre stays at +0.5, +1.5 (or +1.0 for the spread), +0.5.